In the related-intel list, rows can show the wrong date and the wrong tag colour after scrolling. A recycled row with no create time keeps the previous item's date. Changing one row's tag colour can also recolour other rows. Each row should show only its own data.

In onBindViewHolder, tvDate is set only when getCreatetime() is non-empty. Because the holder's views are recycled, a row whose bean has an empty create time keeps whatever date the previous occupant left there. The cbTag background is cast to a GradientDrawable and setColor is called on it. Drawables inflated from the same resource probably share a constant state, so recolouring one tag can leak into others that use the same background. The "主"/"中"/"客" colour then bleeds across rows.

The fix is to clear tvDate with an empty string in the else branch, so every bind writes the field. For the background, I call mutate() before the cast so that each tag owns its state. I don't create a new drawable in code, because that would duplicate the shape defined in layout_list_relate_intel_item. The cast still depends on that background being a shape drawable. A test should bind a dated item and then an undated item to the same holder, and expect an empty date. It should also bind two holders with different choices and check that their colours stay distinct.